The class-selection list on this course-selection screen shows wrong results and can lock up. If I change the term or the class number while a search is still loading, the old reply arrives and fills the freshly cleared list with results for the previous filter. If a page request fails or returns something unparseable, scrolling never loads more again. Scrolling during the first load or right after tapping search can fire an extra page request. When the term list itself fails to load, nothing tells the user. Replies should match the current filters, failures should be reported, and paging should recover.

Right now `loadSkbjList` builds its parameters, sends the request and, in `callback`, parses the `AkcxkSkbjList` and calls `resetLoading()` only at the end of the successful path. If parsing throws, the catch just prints the stack trace. `callbackError` only shows a toast. So after any failure `isLoading` stays true, and the scroll listener's `!isLoading` guard blocks every later page load until a later search succeeds.

Stale replies have a separate cause. When a term is picked, `selectedTermId` changes and the adapter is cleared. When a class number is picked in `onItemSelect`, `page` goes back to 1 and the list is cleared. Neither cancels the request already in flight, and the callback does not check that its reply still belongs to the current filters. An older reply therefore lands in the emptied list. I add an integer `requestSeq`, bumped whenever a filter changes, and capture it together with the current `page` in final locals before sending. Both callbacks return early if either no longer matches. I rejected the other obvious option, cancelling the `HttpRequest`, because I'm not sure it supports cancellation. A counter is simple and works however the transport behaves. The page check also covers a search tapped while page 2 or later is loading: the search resets `page` to 1, so the late reply for the higher page is dropped. Because a dropped reply skips `resetLoading()`, `isLoading` can stay set after a filter change. Nothing reloads until search is tapped, though, and the search path sets it again anyway, so that is fine.

I don't bump `requestSeq` on search itself. As I understand `HttpRequest`, it probably drops an identical request repeated within about a second, but that needs a look. If it does, a second tap sends nothing and relies on the first reply, which has the same seq and page 1, so it must still be accepted. Bumping the counter there would throw away the only reply that will ever come. I'll record this in a comment at the capture point.

For the double request: the initial load and the search button set `hasMore = true` and call `loadSkbjList()` without setting `isLoading`. A scroll to the end while page 1 is loading can pass the guard and start `loadMore()`. I set `isLoading = true` on both paths before loading. I also call `resetLoading()` in the parse catch and in `callbackError`, after the stale check, so the flag clears whether the request succeeds or fails. The scroll-listener comment should then say it is cleared on completion or failure.

The term-list request swallows its failures: the parse catch is empty and `callbackError` does nothing, so a failed load leaves the term picker silently empty. I'll show the same toasts the class-list request uses, "服务器无数据返回" for a `JSONException` or parse failure and "网络链接失败" otherwise. The term callbacks don't need the seq guard, since nothing else depends on their order.

A test should check four things. A class-list reply that arrives after a term or class-number change leaves the list empty. A page-2 reply that arrives after a search does not append. A second search tap within the dedup window still fills the list from the first reply. After an error or malformed JSON, scrolling to the end loads the next page again. It should also confirm that scrolling while page 1 is pending sends no second request, and that a failed term load shows a toast.